In the order list adapter's countdown code, the variable that holds the current system time is named `endDate`/`end`. Readers easily mix it up with the order's real end time (`getEndtime`). The current-time value should carry a name that says it is "now", so the countdown logic is clear. Behavior must not change.

In `OrderAllAdapter`, the row binding reads the order's `getEndtime()` into `my_time`. It then builds a `Date` from `System.currentTimeMillis()`, formats it with the seconds-precision `sdf`, and stores the result in `end`. That string goes as the second argument to `StringUtils.getTimes`, paired with `sdf.format(1000*my_time)`. So `end` holds the present moment, not the end of anything. Meanwhile the real end time is `my_time`, which makes the naming actively misleading. I'll rename `endDate` to `nowDate` and `end` to `now`. The `final` modifier, the argument order and the `1000*` seconds-to-milliseconds scaling all stay as they are.

`OrdedAdapter` has the same misnamed pair in both branches of its `my_time` comparison, so I'll rename it there too for consistency. This is purely a rename and changes no behavior. A test, if any, should only confirm that the `times` passed to `setTimes` are unchanged for a fixed end time and a fixed clock.